In the combined bar and line chart, each group of bars fills only part of its x unit, so the groups drift away from the x-axis positions and labels they belong to. Each bar group should fill its own x unit exactly, whatever the number of series.

Right now the bar width in CombinedChartManager comes from 0.88 divided by the number of bar series, then divided by 10 and multiplied by 8.1. That makes the total bar width per group 0.88 × 0.81. groupBars is then called with a start of 0, a group space of 0.12 and a bar space of 0, so each group takes up about 0.83 of an x unit instead of 1. The error adds up across groups, so later groups sit further off their x positions and labels. The fix is to drop the 8.1/10 scaling and use 0.88 divided by the series count. Then the bars total 0.88, the gap adds 0.12, and group i fills x unit i exactly.

Other callers probably assume the old layout. The x-axis minimum, maximum and granularity, and any line-data offset meant to centre points on the groups, still need a look. A test should check that for one, two and three series the bar width times the series count plus 0.12 equals 1. It should also check that the centre of group i lands at i + 0.5.